Callers across the app reach SmartJump under several names it does not answer to. They write from, with or jump instead of of. They use start, startForData, startForIntent or jumpForResult instead of startForResult. They pass callbacks named Callback, DataCallback, IntentCallback or ResultListener. Every one of these calls fails to compile today. SmartJump should accept all of these names and behave exactly like the existing entry points. RESULT_OK semantics must hold for the data-only callbacks, and the every-result-code behaviour must hold for the listener form. That lets the callers build without each one being rewritten.

SmartJump today is built through of(FragmentActivity) or of(Fragment). The fragment variant wraps the child fragment manager, and launching goes through startForResult. One overload takes a ResultCodeCallback and hands it to bridgeFragment. The other takes a ResultCallback, which only carries the Intent. Callers elsewhere use different names for the same operations and the same callback shapes, so they cannot compile. The cheapest fix that keeps one code path is to add thin aliases that delegate, not to touch the bridge fragment or change how results are dispatched.

For the factories I add from, with and jump, each in an Activity and a Fragment overload that simply returns of(...). The fragment versions therefore keep the child-fragment-manager behaviour. start(Intent, ResultCallback) forwards directly. startForData and startForIntent adapt their own single-method interfaces into a ResultCallback, so they inherit the RESULT_OK-only filtering rather than reimplementing it. jumpForResult adapts ResultListener into a ResultCodeCallback, so it sees every result code, cancel included. Callback is declared as an empty subinterface of ResultCallback. That way, code written against Callback passes straight into the existing startForResult overload without another wrapper. I considered a single generic adapter, but distinct interfaces are what callers already reference, so they have to exist by those names.

A test should pin down the semantics split. With a non-OK result, startForData, startForIntent and start must not invoke their callbacks, while jumpForResult must deliver the exact resultCode and data. The fragment overloads of the aliases should resolve to the same manager as of(fragment). Alongside this, the view model base gains a launchRequest alias over launchFlowThread for similar caller-naming reasons.